The feedback submitter still reaches the network API and the OSS uploader through the old getter-style accessors (getApiService(), OssHelper.getInstance()). Elsewhere the project now uses the property-style accessors apiService and OssHelper.instance. Bring this file in line so it keeps compiling and stays consistent with the rest of the codebase.

Right now FeedbackSubmitter imports getApiService from ai.tc.motu.net and calls getApiService().submitFeedback(json) inside a runCatching whose result falls back to null through getOrNull(). uploadPics loops over activity.uploadPaths and calls OssHelper.getInstance().upload("feedback", path). It returns false as soon as a URL is null or empty, and otherwise appends each URL to the JSONArray. The sibling face files and helpers are moving to the property accessors apiService and OssHelper.instance, and the old getter forms are probably going away. So this file has to follow.

Only the accessor names change. The JSON payload, the runCatching fallback and the early return on an empty URL all stay as they are. The import changes to ai.tc.motu.net.apiService. I still need to check that ToastUtils here already matches the renamed utility, and that the catch in uploadPics still applies. A test should confirm that feedback submits with the uploaded URLs and that an empty upload URL still returns false.